The code comments in RecordDetailActivity are written in Chinese, which contributors who don't read Chinese can't follow. We want them rewritten in English with the same meaning, so the codebase reads the same way throughout and stays maintainable for everyone.

Two comments in this activity are in Chinese. One sits above the address lookup. That lookup runs AddressLookupCoroutine on Dispatchers.IO through withContext and falls back to R.string.address_error when the result is null. The other sits on the companion's recheckRecord. It explains that a locked state shows only the record count, while an unlocked state loads the record detail. I'll translate both faithfully so they still describe exactly what the code does. The first should mention the background thread and the error text on no result. The second should cover the locked versus unlocked behaviour.

This is a comments-only change. Logic, strings and resources stay untouched, so no behaviour changes and there's nothing new to test beyond the build still compiling. Other files probably carry similar comments and get the same treatment separately. I won't touch the user-facing string resources here, since translating those is a localisation concern and not a code-comment one.